The streak numbers on the Me progress tab have no test around the cases most likely to go wrong. One is a second session on the same day as another, falling on the last day of a year right after a session the day before. The other is a run of consecutive days that a day off ends, followed by a newer session. If either is miscounted, users see a broken streak or lose their longest run. I want tests that pin these cases down, so the streak stays right across the year's end and the longest run is kept.

The tab's streaks come from `UserMetricsFactory.addSessions`. It takes the metrics last received from the cloud and folds in the `UserSession`s stored since then, producing a `UserMetrics` with `getLastStreak()` and `getLongestStreak()`. The factory is built with a `TypeConverter`. I am not changing the factory here, only checking its behaviour in the places where date arithmetic tends to slip, so the work is a new test in `MeProgressScreensTest`.

The first case starts from a `UserMetrics` built with its constructor: a streak of 1, a longest of 1, a last date of 30 December 2024 and then a 10, with the other fields zero or null. I then add two sessions on 31 December, deliberately out of order, 20:00 before 08:00. Three mistakes could show up here. Comparing day-of-year values instead of real dates would break at the year boundary. Counting sessions instead of distinct days would push the streak to 3. Assuming the sessions arrive in time order would also throw the count off. The correct result is a streak of 2 and a longest of 2.

The second case starts from `UserMetrics.Companion.getEMPTY_METRICS()` and adds sessions newest first: today, then two, three and four days ago. The three older days form a run of 3, the missing day ends it, and today starts a new run of 1. So the last streak should be 1 and the longest 3. This checks that a break resets the current streak without discarding the longer run found earlier in the list. I base this case on `LocalDate.now()` because the last streak probably depends on how recent the newest session is. Fixed dates could make that assertion depend on when the test runs.

To keep the sessions unambiguous, a small helper builds a ten-minute "mind" session from a `LocalDateTime`. It pins the time to `ZoneOffset.UTC`, sets the epoch-second timestamp and the raw local start string from that same offset time, and sets 600 completed seconds. Because both fields come from one UTC value, the local day a session falls on cannot drift with the machine's time zone. I use setters on a plain `UserSession` rather than mocks, so the factory parses the sessions the way it does in the app.

The test needs imports for `ArrayList`, `Arrays`, `List`, `LocalDateTime`, `UserMetrics`, `UserMetricsFactory` and `TypeConverter`. No other code has to change. The assertions should fix exactly the four streak values above, with a short comment stating what the test covers.